On devices older than API 17, resolving a receive address never opens the address picker, so those users cannot choose or confirm an address. The picker should open on every supported version, and results that arrive after the page is finishing or destroyed should still be dropped.

Inside onAddressResolved, the condition that guards storing the address and opening the picker starts by requiring SDK_INT to be at least JELLY_BEAN_MR1. The reason is that isDestroyed() only exists from API 17. The side effect is that on older devices the whole block is skipped: currentAddress.setsNAddress is never called and the picker never appears. The comment even describes this as expected behaviour, but it is really a bug. The version check should only protect the isDestroyed() call, not the entire branch.

I will always check !activity.isFinishing() first, since it is available on every version. After that, either the SDK is below JELLY_BEAN_MR1 or the activity is not destroyed. Short-circuit evaluation keeps isDestroyed() from running on older releases. On those devices, a callback that arrives after destruction without isFinishing() being true is not caught, which I accept. I will also reword the comment.

Tests should pin down three cases:
- On API 16, the picker opens with the resolved address.
- On any version, a finishing activity drops the result.
- On API 17 and above, a destroyed activity drops the result.